The order screens and fragments pass their UI-handler messages and progress-dialog ids around as bare integers: 13 for a quote refresh, 15 for an order reply, 16 for a progress timeout. Every file repeats these numbers, so the code is hard to read, and a mistyped value would silently break a refresh or leave a dialog open. These message codes should have one shared, named definition that every screen and fragment refers to.

Right now OpenLimitOrderFragment posts 13 from onRealQuote and refreshes through loadDataView when handleMessage receives 13. When the user confirms an order, it calls showProgressDialog(15) and then openNewLimitOrder. The same numbers appear in CloseGoodsFragment, OpenMarketOrderFragment, HoldOrderFragment, CloseOrderActivity and HandlerOrderActivity. In the two activities, 15 also carries the order reply (sequence in arg1, result in arg2), and 16 with arg1 equal to 15 closes the order dialog. The link between the progress dialog id and the reply message is only a convention that comments explain. I could add a private constant in each class, but that still scatters the same values. These classes all run under ZLActivity: the activities extend it, and the fragments get it through getZLActivity. So ZLActivity is the natural single home, with MSG_REAL_QUOTE, MSG_ORDER_RSP and MSG_TIME_OUT next to the handler and showProgressDialog they belong to.

The constants have to keep the exact values 13, 15 and 16. That way ZLActivity's own timeout posting, and anything else that still uses literals, keeps working. It is probably worth checking ZLActivity and other files for remaining raw uses. The fragments need an import of com.brilaria.app.ZLActivity, and the subclasses can use the names unqualified. Behaviour should not change, including the substring matching on quote codes. A test should pin down that a quote for the fragment's code still triggers loadDataView, and that an order reply or a timeout still closes the dialog.